Several fields on the shared battle state have names that don't match their actual use. Examples are carY, targetX, deathCount, blastY, dogX, spawnX, missionFrame and bgFrame, which actually hold gun shot, projectile-offset and hit-frame counters. This misleads anyone reading the rendering code or the level tests. The fields should be named for what they hold, and the tests should read and set them under those names.

Today the tests in LevelTest poke at fields whose names have nothing to do with their roles. After holding key 53 for a frame, they check carY and targetX are positive, but those are really the left and right gun shot offsets. The idle-frame test asserts missionFrame is 0, which is a heli hit frame. The enemy-shot setup zeroes deathCount and parks blastY and dogX at 1000. In BattleCanvas, deathCount is the first enemy car's projectile offset: it grows by 15 while below 200 and resets to 0. spawnX plays the same role for the second car. So the mismatch is in naming, not logic.

I'll rename the state fields to leftGunShot, rightGunShot, enemyShot1, enemyShot2, heliRayShot1, giftRayShot1, heliHitFrame and groundHitFrame, keeping types and values. BattleCanvas and the other users need updating together. The tests should pin down the same behaviour as before: both gun shots start after firing, the idle frame leaves heliHitFrame at 0, and the ray offsets start at 1000.